The list screens build their adapters and loading/refresh wiring from old helpers whose names mislead. The "loading" binder is really what shows the empty-state text, the swipe-refresh binder also drives the loading indicator, and the adapter builder lives in a shared package that does not match where screens import it from. The broadcasting song feed screen should follow the same clearer names and package layout as the other list screens, so readers can tell at a glance what each piece does.

Right now BroadcastingSongFeedsBinder binds its views with ButterKnife, then adds a toolbar binder, a LoadingBinder given R.string.empty_songs, and a SwipeRefreshBinder, and then turns pull-to-refresh off with setEnabled(false). It builds its adapter through AdapterBuilder, which it imports from com.cyrenex.common.recycler along with PresenterDataSource. Most other screens import these from com.cyrenex.common.adapter, so this file's import path is probably stale. I am moving every list screen together: AdapterBuilder becomes RecyclerListAdapter.Builder from com.cyrenex.music.recycler, PresenterDataSource comes from com.cyrenex.common.adapter, LoadingBinder becomes EmptyStateBinder, and SwipeRefreshBinder becomes LoadingRefreshBinder. The new names match what the comments already say these binders do. I could have kept the old names behind aliases, but a straight rename keeps one vocabulary across every screen.

In this file nothing changes in behaviour. The same string goes to the empty-state binder. The refresh binder is still added while the layout stays disabled, and I update the comment to use the new name. The "song" key still registers SongItemFactory with the same presenter, and the build call follows. The imports for the two renamed binders still need a look, in case they are pulled in from elsewhere. Every other screen has to switch at the same time or it will no longer compile. A test should check that this screen still shows its empty text and that pull-to-refresh stays disabled.